The shared application state and the connection class now use different names. The snake game still refers to the old names for the sound setting, the top margin, the suspend and pause indicators, and the call that sends a message. It no longer builds against them. The snake game should compile and behave as it did before: music obeys the same setting, the board sits in the same place, pausing works the same way, and the final score is still reported.

The snake game reads several pieces of shared state. playMusic checks index 2 of AppState.soundFlags before it plays. Both board setup paths put screen_y at AppState.margin shifted left by one. The main loop sets paused from AppState.suspended, then forces it on when AppState.pauseRequested equals 1. At game over it reports the score through ChatHandler.connection.sendMessage. The shared state has been consolidated under new field names, and the connection's send method has been renamed. Other classes such as the tick task and the message encoder already use checkboxStates, lineHeight, menuOpen and connection.send, so the old names here are probably gone, and this class breaks the build.

The fix is a name mapping and nothing more. soundFlags becomes checkboxStates, margin becomes lineHeight, suspended becomes roomListActive, pauseRequested becomes menuOpen, and sendMessage becomes send. I don't want to fold the pause logic together or adjust the layout while I'm here. Every condition and expression stays as it is: the != 0 test on index 2, the shift by one, the == true and == 1 checks, and the stamped score encoding. Only the identifiers change. That keeps the behaviour identical.

The screen_y calculation appears in two setup routines, and both need the same update, or one path will still reference a missing field. I still need to check whether anything else in the class uses the old names. I also need to confirm that index 2 of checkboxStates really is the music toggle.

A test should confirm that the class compiles. It should check that music plays only while checkbox 2 is non-zero and the game is neither paused nor over. It should check that screen_y is twice lineHeight, that an open menu pauses the loop, and that the score message is sent once at game over.